API-level checks across the codebase compare against bare numbers such as 10, 28 or 30. Readers have to remember which Android release each number means, which makes the checks hard to review. Each check should read as the named Android version it targets, with the same behavior as today.

In WfPrefs, the preferences setup adds Context.MODE_MULTI_PROCESS only when Global.apiLevel() is greater than 10. The nearby comment says "only above level 10", but the bare 10 still makes the reader work out which release that is. Level 10 is GINGERBREAD_MR1, so comparing with Build.VERSION_CODES.GINGERBREAD_MR1 keeps the strict greater-than and the same cutoff. I need to import android.os.Build for this.

I am keeping Global.apiLevel() and not switching to Build.VERSION.SDK_INT. Swapping the source of the level is a separate question and would widen the change. Other files use the same pattern and get the same treatment, each with its own bound. For example, 8 becomes FROYO, 30 becomes R, and the Q check in isDeviceSupports5G stays strictly greater than. Every operator has to stay exactly as it is.

There is nothing new to test, because the constants equal the numbers they replace. A test around the flag choice at level 10 versus 11 would still pin the boundary.